The controller tests carry repeated boilerplate. Several of them copy the shared base class's logic for applying parameter pairs to a request, or its logic for reading a response body as UTF-8. Tests should reuse the shared helpers so this duplication goes away and future tests stay short and consistent.

In DataSourceControllerTest, the upload helper builds a MockMultipartHttpServletRequestBuilder for "/dataOfTable.do" with the file attached. It then walks the array from src(PW, "f", "BSYS.0404.dataOfTable") two entries at a time, calling param for each pair, and passes the builder to body. That loop is the same one withParams in JesTestBase already runs. The base helper is private, though, which is probably why the loop was copied here. Other test classes hand-roll their own UTF-8 body reading the same way, where body could do it.

I'll make withParams protected and pass it the multipart builder directly. A multipart builder is a MockHttpServletRequestBuilder, so this should be accepted; I'll confirm it compiles. Its return value, typed as the base builder, goes straight into body. The unused MockMultipartHttpServletRequestBuilder import can then go. Behaviour should not change, and the existing upload assertions are what pin that down.